In the circle comment list, a comment whose commenter info is missing can show another user's avatar and nickname. The wrong data appears as rows are recycled while scrolling. Such comments should show the default ic_mine avatar and an empty name, so that no comment is ever credited to the wrong person.

In convert, CircleCommentAdapter binds the avatar and tv_name only when item.getOneLevel().getUserInfo() is non-null. BaseQuickAdapter reuses view holders, so when the user info is null the iv_avatar and tv_name views keep whatever the previous item bound to them. A Glide request started for that earlier item may also still be running and land on the recycled ImageView after the new item is bound. The content and time fields don't have this problem because they are set unconditionally.

I'll add an else branch that resets those views. Calling setImageResource alone isn't enough, because a pending load for the old item could still overwrite it. So I first call Glide.with(getContext()).clear on the ImageView, then set ic_mine to match the placeholder and error images already used on the normal path, then set the name to an empty string. I considered loading a null URL through Glide with the same options, but that is less direct. A test should bind a row that has user info, then rebind it to an item with null user info, and check that the avatar and name are reset.